Robolectric tests that go through WorkManager each repeat the same workaround. They set the application's processName to the package name and reset WorkManager's static instances, because androidx.startup starts WorkManager only once per JVM, on the first test's application. This setup is duplicated and easy to miss in new tests. Every test should get a fresh, working WorkManager without per-test boilerplate.

Today PusnaRsManagerTest's setup sets context.getApplicationInfo().processName to the package name. It also nulls WorkManagerImpl's sDelegatedInstance and sDefaultInstance by reflection and calls WorkManager.initialize itself. SdsServer does its own version: it sets processName and installs a delegate WorkManagerImpl with its own Configuration and task executor, then restores the old delegate in close(). Two helpers fight the same underlying problem in different ways. Robolectric leaves processName unset, so WorkManager treats the app as a secondary process and runs nothing. androidx.startup's AppInitializer is a JVM-wide singleton, so WorkManager stays bound to the first test's application.

The test HostApplication already resets per-process state in onCreate and instantiates the declared content providers before super.onCreate(). That is the natural single place for the fix. I'll set processName there and reflectively clear AppInitializer.sInstance along with both WorkManagerImpl statics before the providers run. Then androidx.startup initializes WorkManager anew on each test's application, the same way a new process would. Both test-side workarounds go away, including SdsServer's delegate swap and restore. A test should check that work enqueued in a later test in the same JVM still runs against that test's application.